The radio-dialog helpers in DialogUtils carry numbered names, createRadioDialog2 for string-array items and createRadioDialog3 for array-resource items. The numbers say nothing about what each does, which makes callers hard to read. They should share one descriptive name, and the same goes for BitmapHelps.makeRoundCorner, which actually crops to a circle.

DialogUtils has two single-choice builders that differ only in how the items arrive. One takes a String[] and the other an int resource id, and they are told apart only by the suffixes 2 and 3. Because the item parameter types differ, Java overloading can separate them, so I can give both the plain name createRadioDialog. Callers keep passing the same arguments, and the compiler picks the overload from the type. An R.array int passes as a resource id, and a String[] such as dishSortNames goes to the array version. I still need to check that no other createRadioDialog in the class has a conflicting signature. Renaming each to something type-specific would work as well, but overloading reads more cleanly at the call sites.

Every caller has to move to the new name. That includes DishesEditActivity and the several branches in ResaurantActivity, plus any other files that still need a look. BitmapHelps.makeRoundCorner crops the centre square and makes it round, so makeRoundBitmap describes it better, and ResturantCommentAdapter has to follow. A successful compile is the main check. A quick test should confirm that each dialog still shows its items.